The download-helper tests can collide with the app's startup preload, which is still fetching lists and versions in the background when a test begins. That makes the results flaky. Each test should start only once the startup preload has fully settled.

Right now oneImageDownloadsOnceForTwoCallers deletes the local file for bg_2 and counts how many downloads happen. aMissingImageReportsFailEachTimeItIsAsked asks for bg_404 twice and expects a fail each time. Neither test waits for the start's preload. That preload runs on the background executor and through the shared OkHttp dispatcher, so its calls and reads can overlap with what these tests do. The likely effect is that the test's counts and failure reports get disturbed by downloads the test never started.

I'll call TestWaits.untilStartPreloaded() at the top of both tests. That helper is also being added for the CDN, source-manager and background-panel tests. It waits until the background executor has no active tasks and the dispatcher has nothing running or queued. This is better than polling for a specific file, as SourceManagerTest used to do, because the tests here care about in-flight work and not one output. Both test methods already declare throws Exception, so the helper's InterruptedException needs no signature change.